Under the tests, the device has no ANDROID_ID, and a toast made before its text is set throws. Storage with no registered stats also reports no free space. So each test that reaches these paths has to stage the device by hand, and a test that forgets fails for reasons a real phone never has. The game-page test is one that stages an ANDROID_ID itself. I want the test device to act like a phone by default. I also want a test proving that a team-game banner on the home screen opens the game page with its machine code and its JavaScript bridge.

The helper in the game-page test that opens the game from a home activity writes an ANDROID_ID into Settings.Secure by hand before it builds the intent. That step is needed because Robolectric's secure settings hold no ANDROID_ID, and the game URL's machinecode parameter probably comes from it. The update-download test has the same kind of staging: it registers StatFs blocks through freeSpace before every download, since an unregistered path reports 0 blocks. The community publish test cannot check the empty-text toast at all, because Robolectric's makeText throws when it gets no text.

Patching each test adds up and is easy to forget. So I'm moving these defaults into shadows that robolectric.properties applies to every test. Secure settings return a fixed 64-bit hex ANDROID_ID only when nothing is stored. StatFs falls back to the real file system's usable space when its block count is 0. makeText accepts null text. Because every fallback defers to registered or stored values, a test can still override it. This matters for the full-disk case: it now registers 1,000,000 total blocks with 0 free and 0 available, instead of 0 blocks. If it registered 0 total blocks, the fallback would report real free space and the "disk full" path would never run. Once the shadows are in place, I can drop the putString from the game helper and the freeSpace calls.

Then I add the banner test. It seeds the backend store with a carousel entry of slot carousel and target type teamGame with an href, signs in, and builds HnMainActivity. It waits until the home fragment's banner ViewPager adapter has one page, then clicks that page. The test should pin down three things: the next started activity is GameWebActivity, the loaded URL has a non-empty machinecode, which the default ANDROID_ID supplies, and the WebView has the JavaScript interface under GameWebActivity.JS_NAME.